In PosClient, the message-integrity code that splits a buffer into payload and MD5 trailer, and that writes the digest into the outgoing seed/key buffer, hardcodes the digest length as the number 16 in several places. A HASH_LEN constant already exists and is used for the same job elsewhere. The code should refer to the digest size the same way everywhere, so it reads clearly and stays consistent.

PosClient handles the MD5 trailer in three places. Two response paths take a buffer (chkSum, or ret, which is an alias of it), compute nLenOfData as its length minus 16, allocate a 16-byte hash array and copy the last 16 bytes into it. The request builder copies 16 bytes of md5.digest() into sSeedMkey at offset REQ_LEN. PosClientNewGift already uses HASH_LEN for the same split, and it still has a few stray `new byte[16]` allocations that I'm fixing at the same time. So this is a readability and consistency cleanup, not a fix for wrong behavior.

I'll replace each literal 16 that means digest size with HASH_LEN. That covers the subtraction, the allocation and the copy length. Literals such as the 4-byte header copy stay as they are, because they mean something else. This only keeps behavior identical if HASH_LEN is 16 and is visible in PosClient. The name is already used unqualified alongside REQ_LEN, so it probably is, but I still need to check its value and where it is declared. A test should confirm that a known request and response round-trip produce the same bytes and the same hash-check result as before.